The adapter layer in the video editing screens builds against a recyclerview helper that exposes only single-letter members such as P, L and w, with listener types like d_2 and base classes a and b. Nobody can tell from a call site what setting a list, registering a click, or fetching an item does. The adapters and fragments, including the editing-function tab, should use the readable BaseQuickAdapter API from the chad library instead. Behaviour on click, category switching and after the ad closes must stay exactly as it is now.

Right now this tab fragment wires three adapters (mediaAdapter, categoryAdapter, spmodelAdapter) through calls whose meaning I only know by habit. L replaces the spmodel list, P registers an anonymous d_2 whose c method receives the adapter, view and position, and w fetches an item by position that then has to be cast to MediaItem or Spmodel. The list starts on Spmodel.getzd(). Tapping a category marks it selected and swaps the list to getzd, getzr or getpl for positions 0, 1 and 2. Item clicks set pickMode and selectedIndex and then call showAd.

The trouble is the base classes. SpmodelAdapter, VideoAdapter and SelectAdapter extend a<T, b>, so all the fragments are tied to those unclear names. I'm moving the adapters onto com.chad.library's BaseQuickAdapter with BaseViewHolder, which changes their convert signatures. Every caller then has to change in the same pass, or the build breaks. That covers this fragment, the article fragment Tab2Frament1, the Kotlin HomeFrament, and TextActivity's color adapter. Other users of the old package still need a search.

The mapping is one to one. L becomes setList, P becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick(BaseQuickAdapter<?, ?>, View, int), and w becomes getItemOrNull. In HomeFrament, I becomes setEmptyView and R becomes setUseEmpty. I could have kept thin wrapper methods named like the old letters to shrink the change, but that would keep the unreadable vocabulary the whole exercise is meant to remove.

Because the adapters are now typed BaseQuickAdapter<MediaItem, …> and <Spmodel, …>, getItemOrNull returns the element type directly. The casts go away, both here and in the Kotlin `as MediaItem?` forms.

Edge cases deserve care. The old w calls are already null-checked at each use. In onAdClosed, when pickMode is 1, name and path each come from the item at selectedIndex and end up null when the adapter or the item is missing. The spmodel branch falls back to type 1 when the model is null. getItemOrNull has to keep that behaviour for out-of-range indexes rather than throw. I'm relying on its name and the library's contract for that, and it is worth confirming. The ordering also matters. pickMode and selectedIndex must still be assigned before showAd, because onAdClosed reads them. The category switch only handles positions 0 to 2 and silently ignores anything else, and I leave that as it is.

For tests I'd pin down four things. The initial list equals Spmodel.getzd(). Clicking categories 0, 1 and 2 loads the matching lists and updates the selected position. Clicking a spmodel item, then closing the ad, launches with that model's falg, or with 1 when the index is stale. Clicking a media item passes its name and path to SimplePlayer.start. In HomeFrament, a blank search should restore the full list, and a non-matching query should show the empty layout. A compile of all the modules is the main guard that no caller was missed.